The share sheet has no automated coverage. A regression could break collecting from it and go unnoticed. One example is the wrong title being sent. Another is the delete action showing for content the user does not own.

The wanted test confirms two things. The delete action stays hidden unless delete is set up. Tapping collect sends the item's title to the collect endpoint. This protects a flow users rely on daily.

The common-rows test class already covers comments, applause and paid content. It uses a seeded fake server and NetTest.await to wait for requests. The share popup is not exercised at all. My plan is to build a SharePopWindow against the test activity and give it a Share with just a URL and a Collect titled "嘿嘿". Then I show it and check two behaviours. First, R.id.share_delete is GONE, because delete was never configured; this relies on the default visibility. Second, clicking R.id.share_collect issues a request to the user collect-add endpoint, and that request carries the title.

I seed the endpoint with an empty JSON object so the call succeeds without needing a real response shape. I await on the request list being non-empty rather than on a toast, because the request is the actual observable I care about. I still need to check two things in SharePopWindow. Does show(activity) inflate the content view synchronously, so findViewById works right after? Does the collect click route through the same network client the fake server intercepts? Imports for Collect, Share and SharePopWindow are needed. The test pins the parameter name "title" and only the first request, so duplicate clicks are out of scope. This sits alongside similar new screen tests elsewhere.